The chat mute-notifications presenter, like several other chat classes, imports `ChatBackendFacade` under the alias `ChatRepository`. Readers take it for a different type than the one declared, and it is easy to confuse with real repositories such as `ChatUsersRepository`. The type should be referred to by its actual name.

Right now `ChatMuteNotificationsPresenter` imports `app.chat.unreads.ChatBackendFacade as ChatRepository` and declares its `chatBackendFacade` constructor parameter as `ChatRepository`. The alias hides the real type, and the property name and type disagree. Anyone searching for usages of `ChatBackendFacade` will find only the import line in this file, not the parameter that uses it. It also suggests a repository abstraction that does not exist. Behaviour is fine, so this is purely about readability and navigation.

The fix is to drop the alias and use `ChatBackendFacade` directly in the import and the parameter type. The runtime type is the same, so callers and any DI wiring should not need changes, though that is worth a quick look. The same alias appears in the freeze presenter, the users repository, the list interactor, the view-model factory and the create-chat and search screens. I'll remove it in all of them together so the name is consistent everywhere. Since nothing functional moves, a successful compile and the existing presenter tests are the real check. No new test is needed.